The server resource refresher no longer matches the server screen's current UI state. It stores the plan limits under an outdated field name and type, and assumes a state type the view model no longer exposes. The build breaks, and the resource bars can't show the server's memory, disk and CPU limits.

Today the refresher reads `viewModel.state.value` and uses it directly as the UI state. It copies in `currentState` from the resources response. When a matching server is found, it stores a `ServerLimits(memory, disk, cpu)` under `limits`. Other call sites (the power action sender, the info loader, the store actions) treat the state value loosely and cast it to `ServerUiState`, so I need the same cast in both loops here. The state now holds the limits as `serverLimits` of type `ServerLimitInfo`. The resource usage items read that type's `cpuPercent` and `diskMb`, and fall back to 100 for CPU and 0 for disk when it is null.

I keep the compare-and-set loops instead of a plain assignment, because they preserve fields other writers change in the meantime. The cast probably always holds, since every writer stores a `ServerUiState`. The constructor arguments must stay in memory, disk, cpu order; a swap would silently mislabel the bars. A test should check that the CPU limit lands in `cpuPercent` and the disk limit in `diskMb`. It should also check that a concurrent write, such as the power-action flag, survives a refresh.